The resource suppliers build their ResourceItem entries with the empty qualifier set taken from `kotlin.collections.c0.a`. That name is unclear and tells a reader nothing about what the value is. It is also tied to an internal member name that may not resolve against the Kotlin standard library the project builds with. We want every fallback or unqualified resource entry to use the standard library's empty set under its proper, public name. The resources and their paths, offsets and sizes must not change. The code should compile against the standard library and be readable where resources are declared.

In MarketUnknownResourceSupplier, each lazily built DrawableResource or StringResource holds ResourceItem entries. Entries that apply regardless of locale or configuration get `c0.a` as their qualifier set. This covers the drawable entry for ic_crypto_chsb, which passes -1L for offset and size, and the last entry of every string resource, which points at values/strings.commonMain.cvr. The same pattern appears in StaticDataProvider, LazyValueFactory and CardDepositStringSupplier, and probably in further suppliers. In LazyValueFactory a nearby comment already says what it is: an empty qualifier set marking the fallback entry.

The cause is simply the reference itself. `c0` with field `a` is a short, meaningless name for what the standard library exposes as `kotlin.collections.EmptySet` with its `INSTANCE` singleton. I will reference `EmptySet.INSTANCE` directly and replace the `c0` import with `EmptySet`. The `o` import and the `SetsKt` usage stay as they are. `SetsKt` offers an alternative, such as calling the standard library's empty-set accessor through it. That would mean a method call at each site instead of a field read, and it would change the declared expression types where a local variable is typed as the set class, as in LazyValueFactory. Using `EmptySet.INSTANCE` keeps the value the same singleton, keeps the edit mechanical, and lets LazyValueFactory's locals simply change their declared type to `kotlin.collections.EmptySet`.

Equality matters here. If resource selection compares or iterates qualifier sets, `EmptySet.INSTANCE` behaves as an ordinary empty Set, so matching should not change. The fallback entries must still be the ones with no qualifiers. Paths, offsets and sizes stay exactly as they are. I will not touch the values-ja entries or anything else built from ResourceSets.

Every file that still imports `kotlin.collections.c0` needs the same edit, or the build stays split between the two names. I will search the project for remaining `c0` references afterward. A test should build one of these resources, for example the ic_crypto_chsb drawable, and assert three things. Its unqualified ResourceItem has an empty qualifier set. That set is the same instance as `EmptySet.INSTANCE`. The path, offset and size remain as declared.